When I tap "locate me" in the header, nothing on screen shows that a lookup is running. It can take a while, so it looks unresponsive and I tap again. The locate button should show a progress indicator while my location is being found and go back to normal when the lookup ends, whether or not it found anything.

Right now locateDevice receives messageState, which the doc comment calls the root's message dialog state. The locate job never writes to it, and it simply awaits repository.addressLookup() inside runCatching. The root also creates that state as mutableStateOf(null). So nothing the header can observe changes during the lookup. Rather than adding another parameter and touching every caller, I'll give the existing slot a new role as a locating flag. The root will initialise it to Boolean.FALSE. locateDevice casts it to MutableState<Boolean>, sets it true, and resets it in a finally around the lookup.

The finally matters little: runCatching swallows ordinary failures and cancellation alike, so the spinner would stop even without it. The flag goes false before the located location is saved or the snackbar is shown. The header's locate button still has to be wired to read this flag, and the doc comment needs updating. A test should check that the flag is true during a suspended lookup and false after success, after failure and after cancellation.